The media gallery activity matches its inputs by hard-coded string literals. One is the extra that says whether it was opened from a profile. The others are the gallery item type names that come back from the item holder. If the sender or the holder ever renames these values, the activity silently falls through to the wrong path. The literals should stay tied to the values their producers actually use.

Right now `isFromProfile()` reads the boolean extra under the literal "fromProfileItemSent", defaulting to false. The type switches, both in the child view setup and after `getGalleryItemType()`, compare against "galleryItemPicture", and the first also against "galleryItemFilm". The comment even admits these strings must match `GalleryItemHolder.HolderItemTypeId`. Nothing enforces that. A typo or rename on either side compiles fine and just drops into the default branch, or reports false for the profile flag.

I'll point the switches at `GalleryItemHolder.HolderItemTypeId.PICTURE` and `FILM`, and read the extra through `ShowProfileActivity.FROM_PROFILE_ITEM_SENT_EXTRA`. For Java switch cases these must be compile-time String constants (static final, initialized with literals). That needs a check where they're declared. If they aren't constants, the switch won't compile. I'd also confirm their values equal the old literals so behaviour is unchanged, and that the sender puts the extra under the same constant. A test should open the activity with the extra set and with each type, and check that the picture and film titles and views are chosen and that `isFromProfile()` returns true.